The sign-in action callback no longer matches the renamed authentication view model and sign-in types. The view model and its helper classes now use different names for the account store, the screen and mode setters, the account-picker state and the approval coroutine, and approvals and claimed sign-ins carry a device id instead of a link id. The callback still uses the old names, so it does not build. It should be brought in line so that every action it handles (approving from the account picker, approving a pending approval or claimed QR sign-in, adding an account) works exactly as before.

Right now ActionCallback.invoke switches on kind and works against the old view model surface. In case 0 it casts the second argument to SigninHolder to read the message. It looks the link up again by slot through getLinkStore().findBySlot and resets the view with setProgressState(ProgressState.INSTANCE). Then, only if the link still exists, its origin equals the message origin and nothing is loading, it sets loading and launches a PushApprovalCoroutine. The approval and claimed-sign-in cases resolve the link through getLinkStore().findById using linkId. The add-account branch calls setScreen(Screen.AUTHENTICATOR) and setProgressState when the session is Unavailable, and calls setProgressState again when the item count hits the limit.

The need comes from the rename elsewhere. The other callbacks already use the new API: openCommand, closeCommand, performSigned, getAccounts, getServerUrl, setLoading and isLoading. This class has to follow suit. The view model now exposes getAccounts() instead of getLinkStore(). What used to be setScreen(Screen) is now setMode(Screen), and the old setProgressState slot is now called setScreen, taking ProgressState.INSTANCE. That is the easiest place to get this wrong, so I have to swap the two calls together. Otherwise a Screen value lands in the ProgressState setter, or the reverse. The picker state type is now ChooseAccount, with the same message field. The approval coroutine class is now SigninErrorCoroutine. Its name is unclear for what it does, but its constructor takes the same view model, link, message and null continuation, so I pass the same arguments. Approval and ClaimedSignin expose deviceId in place of linkId, and the store lookup for them is findByDeviceId.

The code itself hints at another option: keep findBySlot everywhere and look these two up by slot. I don't take it. The records carry a device id, not a slot, and the store offers a device-id lookup for exactly this. Sticking to a straight rename also keeps the guards untouched: the null check, the origin comparison through Intrinsics.areEqual, and the isLoading check with setLoading(true) set before launch so a second tap cannot start another coroutine.

I must keep the edge cases intact. The slot is looked up again at click time, so a link deleted after drawing gives null and approves nothing, while the progress state is still reset. The reset happens before the null check, and that order has to survive. In the add-account path the limit is items.size() >= 100. With 99 items a 100th can still be added, and at 100 the branch shows notice 2131820670 at ERROR level after resetting the screen. In the Unavailable case it still throws UnexpectedResultException(0) for any state other than Unavailable. For Unavailable it switches to AUTHENTICATOR mode and shows notice 2131820688 at INFO level.

Other files have to agree: the view model's getAccounts, setScreen and setMode signatures, the ChooseAccount class, SigninErrorCoroutine, and the deviceId fields. I should check that findByDeviceId exists on the account store and returns LinkInfo. Remaining uses of the old names in the callbacks not yet updated probably need the same sweep. The imports here change accordingly.

A test should pin down the following. A slot missing at click time resets the screen and launches nothing. A mismatched origin launches nothing. A loading view model ignores the tap. A matching link launches exactly one approval and sets loading. The approval and QR cases resolve by deviceId. At 99 items an account is still created, and at 100 the error notice appears. The Unavailable path sets AUTHENTICATOR mode and the INFO notice.